The in-app link router activity uses calls that the rest of the project is moving away from, and it probably no longer builds against the current networking and modal APIs. It queries the account alias through the old Rx query extension, reads generated query data through Kotlin property syntax, and launches the resolved intent through the old modal launcher, which skips the login check. The router should resolve user and page accounts exactly as it does now, use the current query path and data accessors, and open the target behind the login check.

Right now onStart calls bditApolloClient.queryResult with an AccountByAliasQuery built from routerAlias and subscribes, passing the result to resolveIntent. That method casts data.account to UserAccount or PageAccount and builds a URL from onUser.id or onPage.id with bditUrlPaths. Any other type, or no data, leaves routingIntent null and falls back to the original link. The final step hands the chosen intent to modalDisplayUtil.launch and then calls finish. The other files in this change probably move the client, the generated query model and the modal helper to new surfaces. If so, the graphqlrx import, the property access and launch no longer fit.

I will switch the call to executeQuery on the same client. The graphqlrx.queryResult import then goes. I am assuming executeQuery still returns something I can subscribe to with the same two callbacks, and that its result type matches the ApolloResponse alias resolveIntent takes. I still need to check both. The generated classes now seem to expose getters, so I will read the data through getAccount, getOnUser and getId and keep the same casts and the same when branches. A shim for the old extension is the other option, but it would keep a second query path alive. For the modal, startWithLoginCheck replaces launch. It is still called only when the intent is non-null, and finish still runs either way.

Tests should cover four cases: a user alias goes to userUrl with its parameter, a page alias goes to pagesUrl, an unknown type or null data falls back to the original link, and the final intent goes through the login-checked start.